The class that builds the Bluetooth commands for doors and water valves is hard to read. Parameters and locals carry names like `nickey`, `arg1`, `b2`, `encrypt_data`, `l` and `_money`, and some locals use capitalised names (`WalletMoney`, `OrderNum`, `ClsNum0`). The map keys it reads are plain string literals that must match, character for character, the literals the controller uses when it fills the map. A mismatch fails silently. I want the code readable and the key names defined in one place, while every command keeps exactly the same bytes it sends today.

Today each builder (`openDoorCommand`, `openValveCommand`, `openValve40Command`, `getValveStatus`) does the same steps. It allocates a 17-byte `txt` with header `0x09` and a 16-byte buffer called `arg1`. It fills that buffer from a `HashMap<String, String>` (except `getValveStatus`, which takes no map and only sets the command byte) and writes a CRC8 over the first 15 bytes into index 15. It then encrypts the buffer with `QREncrypt.aesEncrypt(arg1, nickey)` and copies the result after the header. Any exception is printed and swallowed. The method still returns `txt`, so the caller gets a frame that holds only the header.

That swallowing is why the string-literal keys worry me. If "ClsNum0" on one side and some other spelling on the other ever drift apart, `map.get` returns null and `Integer.parseInt` throws. The catch then hides it, and the device receives a meaningless frame. The names add more friction: `arg1` is the plaintext, `b2` is reused for each field being copied in, and `nickey` is simply the key. Reading the byte layout means keeping those meanings in my head.

I'll rename these to what they are: `key`, `plain`, `field`, `encrypted`, `walletCents`, `moneyText`, and lower-camel `cardCode`, `clsNum`, `orderNum`, `areaNum`, `clsNum0`. I'll also move every map key into a shared `Keys` holder in the util package. The controller writes `bleData` and this class reads it, so both must use the same constants. One definition removes the drift outright. A per-command typed object would be stronger, but it would change the interface between the controller and `BluetoothManager`, and I want no behaviour change here. `hexString2Byte`, `getRandomKey` and `intToByte` get renames only (`hex`, `mac`, `macBytes`, `value`). Their loop bounds, indices and arithmetic stay exactly as they are.

Behaviour has to stay byte-identical, so I have to be careful in a few places. Each constant in `Keys` must hold the exact old literal: "CardID", "AccName", "DoorID", "Type", "CardCode", "ClsNum", "WalletMoney", "Money", "OrderNum", "ClsNum0", "AreaNum". The web page probably sends those names, and `Controller` forwards them. The null `Money` fallback to "0" stays, along with the `* 100`, `Math.round(walletMoney * 100)`, and the field offsets and widths. `accName == null` still returns null, after the card id has been parsed, as before. `type.equals("1")` still throws on a missing type, and the catch still hides it. I'm not changing that in a rename.

Other code has to change too. `Controller` needs to import `Keys` and use it both when it reads the JS params (`paramjson`, `action`, `BleID`, colour keys) and when it fills `bleData`. In `BluetoothManager`, the `reqCode` checks against 4, 5 and 6 choose between `openDoorCommand`, `openValveCommand` and `openValve40Command`, and 7 means `getValveStatus`. Those bare numbers should become `Controller.OPEN_DOOR`, `WATER_CONTROLLER`, `WATER_CONTROLLER40` and `CHECK_STATUS`. I still need to check that those constants really hold 4–7 and are visible from the util package.

A test should pin the output. For fixed maps and a fixed 16-byte key, it should assert that each builder returns the same 17 bytes the current code produces. It should cover `Money` absent, `Type` "1" and not "1", and an account name longer than 8 bytes in gb2312. A missing required key should still give a frame with only the header. A null `AccName` should still give null. The test should also assert that each `Keys` constant equals its old literal.